The browser's main click handler is hard to read and maintain because it calls a set of project-local wrappers with unclear names for fragments, fragment transactions, dialogs, night mode and color lookup. Their meaning has to be guessed at every call site, and they are out of step with the rest of the app, which is moving to the standard AndroidX and Material APIs. The handler should use those standard APIs directly while keeping its behaviour: the same theme switching, the same "close/delete all tabs" dialog and the same opening of the games screen. Feature-toggle state should come from clearly named preference fields.

Today this listener routes its work through several wrappers. Fragments are typed as `androidx.fragment.app.b0_2`. The games screen opens by getting a manager from `browserActivity.n()` and building an `a_2` transaction that calls `i(...)`, `c(null)` and `e(false)`. The close-all-tabs dialog comes from a `DialogBuilder` whose `params` object is cast to `DialogParams` and filled field by field. Night mode goes through `NightMode.setMode`, and the dialog background color through `ColorResolver.getColor`. The names give a reader no hint of what happens, so each branch forces a detour into the wrappers. The sibling runnables and the tab-select listener are moving to the real AndroidX types, and this file has to follow or it will stop matching what `getCurrentFragment()` and the activity return.

I plan to map each call onto its standard equivalent rather than rename the wrappers. Renaming would keep a layer that adds nothing. The `b0_2` references become `Fragment`. The games branch becomes `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.fragment_container, new GamesFragment())`, `addToBackStack(null)` and `commit()`. That is the same pattern the other runnable uses for bookmarks and history. The old `i(...)` took no container id, so I need to check that it really targeted `fragment_container`. The branch already makes that container visible just before the commit, so it is probably the right target. I also want to confirm that `e(false)` meant a normal commit and not a state-loss-tolerant one.

For the dialog, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` carries the same texts and listeners. The private branch keeps "Close all private tabs" with "Close All". The normal branch keeps "Delete all tabs?" with "Delete All". Both keep "Cancel". This only compiles if `TabSwitchClickListener` and `DismissDialogClickListener` implement `DialogInterface.OnClickListener`, and if `browserActivity.lifecycleHelper` can hold an `AlertDialog`. Both still need a look. The window handling after `show()` stays as it is: the background color, layout -1 by -2, gravity 80, and the null check on the window. The color lookup moves to `ContextCompat.getColor` with the same `theme.X()` context and `R.color.dialog_background`.

Night mode calls become `AppCompatDelegate.setDefaultNightMode`. The integer values stay the same: 2 for dark or private tabs, and whatever `i` holds from the preference otherwise. 1 and 2 match AppCompat's "no" and "yes" modes, so the stored preference keeps its meaning. `applyTheme()` still runs after each switch.

There are two further renames. `HandlerTask` becomes `VoiceRecognizerTask`, which names what the posted task is for; the construction with the holder and mode 1 is unchanged. The feature panel also reads `desktopModePrefs.desktopModeEnabled` and `textOnlyPrefs.textOnlyEnabled` instead of a generic `enabled`. Those fields have to exist in the prefs classes with the same semantics. The popup-blocker read from "BrowserSettings" and "block_popups" is not touched. The `y_2` holder type in the voice branch is also left alone for now.

A test should check several things. Tapping the games action shows `GamesFragment` inside `fragment_container`, hides `main`, and is undone by back. The close-all dialog shows the private or normal wording depending on `activeTabAdapter` and wires the right listener mode. The theme toggle sets the default night mode to 2 when `dark_mode_enabled` is true. A new tab opened from the private overview still forces mode 2 before it opens as "NORMAL".